The helper that prepares string values for the hand-built SQL where clauses in PmDep (and in the other contact and message classes that carry their own copy) is named just `q`. At the call sites you cannot tell what it does without jumping to its definition. It should get a name that says what it does, with behaviour unchanged.

Today PmDep has a private static `q(String)`. It returns an empty string for null and otherwise doubles every single quote. It is wrapped around `organizeId` when building the `parentId = '...'` filter for sub-departments, and around `pjId` and `organizeId` in the EnterpriseContact `gCoId`/`teamId` query. DepartmentData, ContactDataUtil, ContactUtil and MsgUtils each declare the same one-liner under the same name. A single letter reads like noise inside long string concatenations, so I want a name that states its purpose.

The duplication tempts me to pull it into one shared utility. That would widen visibility, add a dependency between these classes and turn a naming fix into a refactor, so I keep each copy private and rename it in place in every class that has one. Because the helper is private, the callers are all within each file. I still need to search each class for any remaining `q(` use so nothing is left uncompiled. A test should pin down that the generated where strings stay byte-for-byte the same: an id containing an apostrophe still comes out with the quote doubled, and a null id still yields `''`.